Map settings are handed to the map fragment as a parcelled "MAP_OPTIONS" argument. The online cache policy is typed with the SDK's own policy class, which does not fit the app's parcelable map settings. The cache policy should use the app's own parcelable types, alongside camera, padding, style and theme. Default and custom-size caches must keep working.

Today DefaultMapInfrastructureContext builds the HTTP cache by switching on mapConfig.onlineCachePolicy. OnlineCachePolicy.Default gives a plain CacheConfig over context.cacheDir. OnlineCachePolicy.Custom passes its maxCacheSize as maxSizeInBytes. Anything else throws UnknownError, and then nothing after that point is built. MapConfig is changing: onlineCachePolicy becomes a nullable ParcelableBase, written to the parcel in constructor order. So this switch has to match the app-side types instead. ParcelableMarker.INSTANCE now stands for the default cache, and CustomSizeLimit carries sizeLimit for the custom size. I keep the existing when with an else that throws. Rewriting the policy into a sealed hierarchy would ripple into the parcel layout, which other code depends on. The OnlineCachePolicy import goes away, replaced by the two app.callback imports.

One edge case bothers me. MapConfig now defaults onlineCachePolicy to null, and null matches neither branch, so a config built with defaults lands in the UnknownError path. I need to check how callers fill this field before relying on that. A test should pin down that the marker yields an unbounded CacheConfig on cacheDir, that CustomSizeLimit forwards sizeLimit unchanged, and what happens with null or an unrelated ParcelableBase.